The ads store screen breaks on imperfect feed data. An app/game entry whose description has fewer than three '*' fields cannot be read, and a banner entry with fewer than five fields is not handled cleanly. Only the first four banner slides open a store page when tapped; later slides do nothing. A response that is not valid JSON can also leave the screen's lists empty while the visible lists still show items, so tapping them fails. Malformed entries should be skipped, every slide should open its own store page, and a bad response should leave the current data usable.

Today the parsing in TopAdsStorescreen splits each description on '*' and reads indices 1 and 2 without checking the length. A one-field entry like "ICON" therefore probably throws an out-of-bounds error that the JSONException handler does not catch. Both lists are also replaced with fresh empty ones before parsing begins. When the JSON fails to parse, the adapters keep showing the old rows, but the lists behind them are empty or partial, so a tap on an icon probably reads from the wrong data. In Utility, the slider click switch has cases for indices 0 to 3 only, so a fifth slide's click falls through silently.

The production fix is to fill local lists and assign them only after a complete parse, skip descriptions with fewer than three fields (five for banners), and add a default branch that reads the package at the slide's own index. I prefer a default branch over more numbered cases because it works for any number of slides. In this test file, my job is to pin that behaviour down. I am extending the existing scenario rather than writing new ones, because the screen is already set up there and the responses arrive in sequence.

The test changes are as follows. OTHER gets a trailing "ICON" entry, and the apps list must still read "Clock Notes ", so short entries are dropped without breaking the rest. The banner response gains two full five-field entries, D and E, plus a three-field "APP*F*com.f". The indicator count goes from 3 to 5, which shows F is dropped, and the auto-cycle check uses modulo 5. Selecting position 4 and clicking must start the store page for com.e, which covers the new default branch. After the "not json" response, the adapter counts stay at 2 and 1 as before. Clicking iv_iconss on the second app row must now start "market://details?id=com.b.notes", which proves the backing list still holds the earlier parse.